The order API and the common API each have their own copy of the order delivery-export test. The two copies hold the same scenario, word for word: one row per shipped item, carrying the order number, the ship voucher and its creation time, and no row for a ship voucher without items. Only the service path differs. Because of this, every change to the case has to be made twice, and the copies can drift. I want one definition of the case that runs against both service paths, so both APIs stay checked by the same assertions.

The order-side test is a package-private class. It holds its endpoint in a private static final PATH and posts the orderId payload to it. The common-side class repeats the setup inserts and the assertions completely and only points at the uoc.common API path. The sibling inspection and after-service export tests have the same duplication, so I'm applying one pattern across them.

I'll make the order-side class public and turn the constant into a protected path() method that returns the order API path. The test then posts to path(). The common-side class can extend it and override path() with its own endpoint. It keeps only that override, and the inherited @Test runs under its name. A static constant can't be overridden. Parameterising one test over both paths would merge the two classes in one place, which I don't want, because each API's test should stay in its own module. Subclassing keeps each where it lives and removes the repeated body.

The common-side class has to reach the order-side class across packages. That needs the public class and a protected or wider path(). Its module probably also needs the order test classes on its test classpath, and I still need to check that. A short line in the class comment will name the other copy so readers know the case also runs elsewhere. The assertions themselves stay unchanged: one row, saleVoucherNo, shipVoucherCode, skuName, sendCount of 2, and a non-null shipCreateTime. They now have to pass for both endpoints.